The GromTv test methods carry trailing comments with bare section numbers such as "7.1, 7.2", "7.3 gate", "7.6 (next, previous, mute, orientation)" and "2.15". Nobody reading the tests can tell what those numbers point to, and they will go stale as soon as that numbering moves. The chat tests have the same habit. I want these numeric references dropped, keeping only the wording that says what a test checks. Where a comment is nothing but a number, the comment should go entirely. Behaviour is not to change, just the comments.

Right now many test methods in GromTvTest end their signature line with a comment that opens with a section number. Some comments hold only the number, like browseAndSearchChannels with "7.1, 7.2", shareChannelFromList with "7.3" and commentAndLikeComment with "7.7". Some add a bit after the number: "7.3 gate", "7.7 rule", "7.2 rule: rejected text changes no tab". Others put a real explanation after a colon or in parentheses, such as watchedEpisodeCounts ("an episode played to its end moves on and counts as watched") and episodeListScreen ("no screen opens it; hosted like the other TV screens in MainActivity").

The trouble is that the numbers point to an outside outline that the test code never names. A reader can't follow them, and once that outline is renumbered they quietly become wrong. A useful comment here should say what the test pins down, so the plan is to keep every real explanation and drop the numbering.

That gives three rules. When the comment is only numbers, I delete the whole comment, because the method name already says enough: browseAndSearchChannels, shareChannelFromList, channelFollowReportAndEpisodes, seasonLikeAndEpisodes, commentAndLikeComment, likeFollowReportEpisode, removeAdsOpensLockUnlessSubscribed. When a number comes before a colon or a parenthetical, I keep the text that follows. So watchEpisodeAndMoveOn keeps "next, previous, mute, orientation", channelWithoutEpisodesSaysSo keeps "the empty state", and channelPostLeadsToChannelAndWatchMore keeps "a channel's post with an episode". The tag words are the tricky case. In searchWithBadWordKeepsList, "rule: rejected text changes no tab" turns into "rejected text changes no tab", since the clause still says something. But "gate" on shareNeedsApproval and "rule" on commentWithBadWordShowsMessage mean nothing on their own, and the method names already carry that sense, so those comments go too.

Another option would be to spell out each number's meaning in words. That puts the outline's structure back into the code, and the method names already cover what it would add. I could also just leave the comments alone, but that keeps a reference nobody can check. Removing the numbers is the smallest change that leaves every comment honest.

The chat tests have the same pattern in the block comments above their methods, for example "4.1 + 4.3 (helpers):", "4.5:" and "4.11:". There I remove the prefix and capitalise the first word of the sentence that remains, so "a child with no chats..." becomes "A child with no chats...". Other test classes that extend StubServerTestBase probably follow the same convention and need the same check. I'll search for comment markers followed by digits and a dot so I don't miss any. I also need to make sure the search doesn't catch numbers that really matter, like counts inside assertions or the ids passed to onGromTvChannelNotificationClicked.

No new test is needed, since nothing executable changes. Method names, annotations and bodies stay as they are, so the suite should compile and run the same as before. The thing to confirm is that the edits stay inside comments, for instance with a whitespace- and comment-insensitive comparison or just by reading carefully. A final grep for leftover section numbers will show whether the cleanup is complete.